The debug logger in kr.pelnolia.keyboardsdk.func.debug is reached through a get/set function pair, and callers such as the live-theme sticker repository go through getDebugLogger(). The logger should be reached as a plain property. This reads more like idiomatic Kotlin and matches the other accessors in the SDK that are moving the same way.

Today the sticker repository imports getDebugLogger and calls getDebugLogger().log(e) in its catch block. That block logs the exception and returns null, so an `Exception` thrown while building a sticker pair is not rethrown to the caller. The logger is being turned into a top-level debugLogger property in the debug package. PlayKeyboardService will then assign it directly rather than calling setDebugLogger. After that, the getter import in this file will no longer resolve, so I switch the import to debugLogger and the call to debugLogger.log(e). The catch-and-return-null behaviour stays as it is.

The same rename touches LiveThemeManager, ThemeDownloadInstallManager, ToolBarManager and others, and getRealmLibraryConfig becomes realmLibraryConfig along the way. I still need to search for any remaining getDebugLogger or setDebugLogger callers. If debugLogger is only set in PlayKeyboardService.onCreate, it should probably have a default value so that early logging doesn't fail. A compile-level check is the main test here. A small unit test could also confirm that assigning debugLogger changes what debugLogger.log reaches.